The multitexture helper sets its texture-unit fields to bare numbers, 33984 and 33985, in both branches. Readers cannot tell which OpenGL constants these are meant to be, or whether the ARB path and the core path really differ. Replace them with named values so the code explains itself.

Right now MultitextureUtil checks whether GL_ARB_multitexture is present and OpenGL 1.3 is not. Both branches then assign the same literals to textureUnit0 and textureUnit1, 33984 and 33985. Numerically these are the first two texture-unit enums. The ARB extension and GL 1.3 core use the same values, which is probably why identical literals work. But the branch reads as if it does nothing. I want the ARB branch to use ARBMultitexture.GL_TEXTURE0_ARB and GL_TEXTURE1_ARB, and the core branch to use GL13.GL_TEXTURE0 and GL_TEXTURE1. That way each path states its intent. I keep the branch rather than collapsing it, because the multitextureSupported flag probably also picks which entry points setTexCoord calls, so I should check that before simplifying.

The runtime values should not change. A test only needs to confirm that textureUnit0 and textureUnit1 still equal the same numbers in both branches. Callers such as RenderManager and HeldBlockRenderer pass textureUnit1 to setTexCoord, and they get the same cleanup: named GL11 and GL12 capability constants, and no redundant casts. The file needs imports for ARBMultitexture and GL13 if they are not already there.